When a tab hits a page-load error and the user then opens a new tab, the browser still hides the web content. The new tab has never failed, but it is treated as if it were in an error state. A new tab should show its web view normally, and only tabs that actually failed should show the error screen.

In the Tab data class, error is a nullable String that defaults to "", and the KDoc calls that empty string the default. So "no error" can be stored two ways, null or empty. Code that checks `error != null` probably sees every fresh tab as errored. Code that clears an error by setting null then disagrees with what a new tab starts with. That would explain why the web container stays GONE after a new tab is opened from an error page.

I'll make null the only "no error" value by changing the default to null and updating the KDoc to match. The other route is to make every reader treat empty as no error, but that keeps two meanings for one state. I still need to look at the callers that set, clear or test `error`, including any `isNullOrEmpty` or `== ""` checks, so they agree with null. A Robolectric test should trigger onReceivedError, confirm the container is GONE, open a new tab from the menu, and assert the container is VISIBLE.